The shared click-listener extension used across the screens already drops a second tap that arrives within its debounce window, but its plain name hides that. In ResultAdapter it reads almost the same as the item's own onClick handler. Callers should see from the name that taps are debounced.

Today every screen except MaxResultActivity attaches taps through the extension imported as unnamed.onClick. The existing test aSecondTapWithinTheDebounceIsDropped shows what it does: two quick performClick calls give one tap. Nothing in the name says so. In ResultAdapter, root.onClick { item.onClick() } reads like a plain pass-through, and someone could later "simplify" it or copy it somewhere a repeated tap is wanted. MaxResultActivity also uses a second spelling, ActivityNavigator.onClick(binding.btnBack), for what is probably the same thing.

I'll rename the extension so the debounce is in its name, and keep its behaviour exactly as it is. I won't add a separate undebounced variant, because no caller needs one. Every import and call site has to move: the adapter, the activities, the dialog binders in the app manager and speed test screens, and the result screen's back button, which switches to the extension form. Whether ActivityNavigator.onClick still has other callers needs a look. The test keeps pinning that a second tap inside the window is dropped, now through the new name.